The public method that starts a BaseTask is spelled `exect()`, which is a typo. Callers read it as a mistake and can't find it by searching for "execute". The start method should be called `execute()`. The inner handler's unclear name `UHandler` should also become a descriptive one.

Right now BaseTask exposes `exect()`. It sets `isRunning` to true, wraps `this` in a new Thread and starts it. Results and status go back through `mHandler`, which is an instance of the private inner class `UHandler`. That class's `handleMessage` dispatches on START, SUCCESS and the other message codes. Nothing is functionally wrong; the problem is naming. `exect` looks like a typo of `execute`, and `UHandler` doesn't say what it handles. I'll rename the method to `execute()` and the handler to `TaskHandler`, and leave the behaviour alone.

Since `execute()` is public, every subclass or caller that invokes `exect()` has to be updated too. Those are probably spread across other files, so I need a project-wide search. I won't keep a deprecated `exect()` alias, because that would preserve the typo. The handler class is private, so renaming it only affects this file. A test should confirm that calling `execute()` still sets `isRunning` and delivers the listener callbacks.